The ladder center code, the matching processor included, is full of redundant casts and raw generic types. Examples are casting the result of getSystemData to the class that was just passed in, casting list and map lookups to their element type, raw `new ArrayList()`, and raw `Iterator`. These produce unchecked warnings, hide real type mismatches and make the matching logic harder to read. I want this code cleaned up so that it compiles with proper generics and without needless casts. Matching behaviour must stay exactly as it is.

The matching processor, CommonMatchCenterProcessor_CenterSelf, works through several layers of untyped plumbing. The constructor fetches the ladder center data and casts it to SystemCrossServerLadderData_LadderCenter, even though the call already names that class. The matching loop casts the result of Utils.randomChoose to LadderTeam. Elsewhere, getSuitableTeamList, getMiddleNbValue and getLawFulLadderTeams build raw ArrayLists and use a raw Iterator over the matching team keys. They cast each element they pull out, whether it comes from a list, a map or an array. None of this changes what runs, but it buries the matching rules under noise and turns the compiler's type checks into unchecked warnings.

The fix is to let the generic signatures carry the types. getSystemData probably already returns the type of the class it is given, since sibling processors drop the same cast. The constructor can therefore assign the result directly. I still need to confirm the signature, because the code has to compile without the cast. The same goes for Utils.randomChoose and Utils.selectKth: dropping their casts only works if they are generic over the element type. The iterator on matchingTeams.keySet() becomes an Iterator<Long>, the list constructors use the diamond form, and lookups on data.getAllTeams() lose their LadderTeam cast.

I prefer this to suppressing the warnings with annotations. Suppression would leave the raw types in place, and the compiler would still not catch a real mismatch later. Rewriting the loops as enhanced for loops is also tempting. However, getLawFulLadderTeams calls iterator.remove() when a team is missing, so it needs the explicit iterator. getSuitableTeamList relies on the index j, checked against i, and stores it on the team, so both loops keep their current shape.

I have to watch for behaviour that could shift. One case is unboxing. In the matching processor, `time` stays a Long and is still null-checked before use, so removing the cast does not introduce a new unboxing point. In the 16-strong draw processor, entry.getValue() == teamId compares a Long with a long, which unboxes either way. Another case is the null path. Utils.randomChoose can return null when no suitable team exists, and the existing target == null branch still handles that with the same log message. The filtering conditions also stay as they are: the 40000 ms and 90000 ms thresholds, the high/low comparison against middleNbValue, and the early break at the first failed team in the rank.

Other files get the same treatment so the ladder center code reads consistently. The bet, start and stop matching, register, view game, game complete and draw processors all drop the getSystemData cast. The draw processor also stops wrapping log arguments in an Object array and returns randomChoose directly. LadderCenterUtil gets a typed loop over the map servers and fixes the misspelt scheduleSendNatchCompleteToTeamAB. It also calls clearGameIdToTeamIds where it used to call clearRoleIdToTeamId. That rename lives in LadderCenterManager and probably changes with it, so I need to confirm the method exists and clears the right map.

Since the goal is no behaviour change, tests should pin down matching outcomes rather than types. Given a fixed set of matching teams and times, getSuitableTeamList should return the same candidates on both sides of the 40000 ms and 90000 ms thresholds. It should also skip the source index and honour the matched multimap. getLawFulLadderTeams should still remove unknown team ids from the matching map, and getMiddleNbValue should return the same value when the rank contains a failed team. Beyond that, a clean compile with no unchecked warnings in these classes is the main check.